The thumbnail generator trips over ordinary folders. It skips images whose extensions are upper-case, like "a.PNG", even though the "empty.png" exclusion already ignores case. It fails on a first run when no "thumbs" folder exists yet. It writes invalid JSON for filenames containing quotes or backslashes. It leaves the output file open. All of these should just work, so the tool can be pointed at any image folder.

Right now the FilenameFilter rejects "empty.png" with equalsIgnoreCase, but the extension loop uses a plain endsWith against "gif", "png", "jpg" and "jpeg". That means "photo.JPG" is silently ignored. I'll lower-case the name with Locale.ROOT before the suffix check so a default locale such as Turkish can't change the result. The suffix still needs no dot, and I'm keeping that behaviour. Next, listFiles() on a missing "thumbs" directory returns null, so the delete loop throws. Calling mkdir() first fixes that. It is a harmless no-op when the directory already exists, and the clearing of old thumbnails stays as it is. The JSON entries are built by bare concatenation, so a `"` or `\` in a filename breaks the array. I'll escape the backslash first and then the quote, because doing it in the other order would double-escape. Other control characters remain unescaped; those are rare in filenames, and I'm not adding a JSON library here. Finally, the writer is flushed but never closed, so I'll close it.

The sibling Main in the other module has the same four problems, so it gets the same edits to keep the two in line. A test should run main against a fresh temp folder holding only a 40×20 png. It should check that thumbs/tb_goblin.png appears, 32 pixels wide, which proves the directory is created on a first run.